The class that holds a user's favorite activities, their order and their colors is named like a general preferences bag. Its color lookup also goes by three different names across the app, and the list of favorites is fetched under a generic "activity types" name. Callers therefore cannot tell which methods overlap. I want the type named for what it is, a store of favorites, with one name for the per-activity color lookup and one for fetching the favorites. Spinner, chart, editor and favorites-card behavior must stay exactly as it is.

Right now ActivitySpinnerAdapter takes an ActivityPrefs, keeps a private copy made with ActivityPrefs.copyOf, and works out othersPosition as favorites.size() + 1 from that copy. The copy keeps the header index fixed at its construction-time value. When it draws an activity icon, it calls getColorIndex(type) to pick the color. Elsewhere the same kind of lookup goes through getActivityColor in the chart config and getFavoriteColor in the editor fragment. The favorites list comes from getActivityTypes. This is really a naming problem: one concept reached under several names, plus a class name that hides what the class holds.

I'm renaming the type to FavoritesStore and settling on getColorFor and getFavorites. I'm doing the renames across the board rather than adding aliases next to the old names, because aliases would leave three spellings alive and the confusion would remain. In this adapter, only the import, the field and constructor types, the copyOf call, the javadoc reference and the color call change. I'm keeping the field and parameter name activityPrefs so the change stays small. The copy-on-construct behavior stays the same, and so does the othersPosition arithmetic.

Every other user has to follow: FavoriteItemTouchListener, FavoritesCardController, FavoriteSpinnerAdapter, ActivityEditorFragment and ActivityChartVisualConfig. I'll leave accessors like dataSource.getActivityPrefs() and ActivityPrefsProvider alone for now. Any remaining references should turn up as compile errors. A test should confirm that the spinner still places the "Others" header at the favorites count plus one. It should also confirm that later edits to the source store don't move that header, and that icon colors match what the old lookup returned for the same activity.